Working out the recommended receipt/invoice template during onboarding goes through the general database-insert helper. That mixes a receipt-template policy into unrelated DB utilities, which makes it hard to find and reuse. The logic should sit in its own receipt-template home, and the onboarding screens should use it there.

Right now SetupSettingsCoroutine calls DbInsertHelper.recommendedTemplate with merchantType, country and freshSettings.currencyCode. The resolved key is used only when the stored template doesn't qualify. SetupClickListener makes the same call with businessTypeForFinish, s.country and profile.currencyCode. A stored template is kept unless it is blank or "DEFAULT". The function chooses a receipt template and has nothing to do with inserting rows, so it belongs with receipt templates, not in DbInsertHelper. I'm moving it to app.util.ReceiptTemplates under the same name and parameters, so each call site only changes its import and the receiver.

I'm not keeping a forwarding alias in DbInsertHelper. It would leave two entry points, and the move is easier to trust if every caller switches at once. Any other callers of DbInsertHelper.recommendedTemplate still need to be found and updated. The body must move without any change so the chosen keys stay the same. A test should call ReceiptTemplates.recommendedTemplate with a few business type, country and currency combinations and check that it returns the same keys as before.